When the input is null, the two `toArray` methods in ObjectMapperUtil return an empty `Object[]` cast to `T[]`. A caller that assigns the result to a typed array, for example `String[] s = ObjectMapperUtil.toArray((String) null, String.class)`, gets a ClassCastException at the call site. A null input should instead give an empty array whose component type is the requested element class, so the result can be used like any other typed result.

Both `toArray(String json, Class<T>)` and `toArray(List<Map<String,Object>>, Class<T>)` handle a null input with `(T[]) new Object[0]`. Because of erasure the cast does nothing inside the method. The failure shows up only when the caller's compiler inserts a checkcast to something like `String[]`, and an `Object[]` is not a `String[]`. So the null path is wrong even though the comment says returning empty rather than null is intended. I'll keep that empty-not-null contract and fix only the runtime type.

A small private helper can build the array with `Array.newInstance(clazz, 0)`. Two cases need care. First, the class can be null, because the null-input check comes before the null-class check in both methods. Second, the class can be primitive: `Array.newInstance(int.class, 0)` gives an `int[]`, which cannot be cast to `T[]`. In both cases I fall back to `Object[0]` so the null path still returns an empty array and does not throw. Tests should check that a null json or null list with `String.class`, or a POJO class, returns a zero-length array whose component type is that class. They should also check that a null class on the null-input path still returns an empty array.